The trimmed-videos list screen's view model has to be constructed by hand, with its trimmed-video store and settings repository passed in explicitly. The app's other screens are being moved to Hilt injection, so this view model should have its dependencies supplied by Hilt too. That keeps construction consistent and removes per-screen wiring code.

Today TrimmedVideoViewModel takes a TrimmedVideoStore and a SettingsRepository through a plain constructor. Hilt cannot build it as it stands, so whatever creates it has to assemble both dependencies by hand. The other view models (HomeViewModel, ScreenshotViewModel, VideosViewModel, SettingsViewModel, SortingOptionsDialogViewModel, RecordingSettingsViewModel) are getting @HiltViewModel and an @Inject constructor. SettingsRepository is becoming an @Singleton with an @Inject constructor that takes the @ApplicationContext, so it is now injectable. I'll follow the same pattern here and keep the constructor parameters exactly as they are rather than introducing a separate factory.

For this to work, Hilt has to know how to provide TrimmedVideoStore. That needs checking: either an @Inject constructor on the store or a binding in a module. The fragment or activity hosting this screen probably needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate, not any existing custom factory. A test should confirm the Hilt graph compiles and that the screen receives a working instance that reads sort settings from the shared SettingsRepository singleton.